In the legal-packages list screen (FabaoActivity), scrolling to load more keeps fetching the same first page, so the list repeats or never grows. Paging through the list should return successive pages, and a new search should start again from the first page.

Right now mPageIndex goes up on load-more and goes back to zero on refresh, but getData never puts it on the CommonCRMRequest. So the server gets no page at all, and every call returns the same result set. The fix is to set the page index on the request in getData, next to the user code, so each load-more asks for the next page. Once the index is actually sent, the search path has a problem too. It bumps mQuerySeq and clears the adapter, but it leaves mPageIndex where it was. After scrolling, a new query would start mid-list. I reset mPageIndex to zero there as well, just before calling getData.

I'm keeping the sequence check as it is. It still drops responses that arrive after the list was cleared. I should confirm whether the backend pages from 0 or from 1, since the field starts at 0. A test should check that the first load sends index 0, that each load-more sends the next index, and that both refresh and a new search send 0 again.